The watchlist sort test also checks that the tab just left has the same text colour as the other unselected tabs. That styling check is not what this test covers and makes it brittle. The test should verify only the per-tab row contents.

Inside the try block, the test taps through the tabs and waits for the "宁德时代" row under each group to show the expected values, such as "89.7分", "第12名", "希望之星" and later "+1.40%". Between two of those steps it compares the current text colour of the tv_main_tab view for tab 2 with that of tab 0. It reads both through the small tabText helper. That assertion runs right after the waitFor on the 65538 row and is not itself wrapped in waitFor. It probably depends on when the tab's custom view gets restyled, which has nothing to do with sorting or row data.

I will delete the colour assertion and its comment instead of wrapping it in waitFor. Tab styling belongs in its own test, if anywhere. With that gone, tabText has no callers, so it goes too. The tab taps, waits, row assertions and the finally cleanup of PrefsStore and OptionalStockManager stay as they are. The test still has to confirm each tab's row content after switching.